In the score presenters, the paging parameter of getUserScoreIn30Days is named counts, and its sibling in the whole-list presenter is named connt. Neither name says what the value is: a page number that scales the offset sent to the server. Callers misread it easily. Rename it to say what it means, keeping the behaviour the same.

Today getUserScoreIn30Days(userId, counts, requestcode) builds its own Subscriber, calls beforeRequest, then passes userId, a fixed 20, and counts * 20 to model.post. The comment says counts 2 passes 20 and 40. So counts is really a page index, and the name suggests a count of items. MoreScorePresenter has the same problem with connt. I rename both to page and update the comments to match. The arithmetic stays the same: page size 20 and page * 20. The request itself does not change.

A rename touches only the parameter and the comment, so callers that pass the argument by position still compile. Other presenters are also getting their parameter lists relabelled to match what their models send. Whether page starts at 0 or 1 for the server is still unclear and needs a look at the callers. A test should check that page 2 still sends 20 and 40 to the model.